The parameter of getExecuteDateForOnce in AddOrderActivity is named "minta", which is unclear and sits beside "hour". Readers have to guess what it holds. It should have a clear name that says it is the minute, with no change in behaviour.

getExecuteDateForOnce takes the minute as a two-digit string and the hour as an int. It picks today's or tomorrow's date by comparing the hour with the current hour. When the hours are equal, it compares the minute string with the zero-padded current minute. The first parameter is called "minta", and its meaning is unclear. The Javadoc and the inline comment both talk about minutes, so renaming it to "minute" makes the signature match its documented purpose.

The rename is local. The parameter name is used only in the equal-hour branch, so the signature and that single compareTo call are the only places that change. Callers pass arguments by position, so they need no edit. The logic stays as it is, including the string comparison that relies on both sides being zero-padded. No new test is strictly needed. Any existing test should still give the same today-versus-tomorrow results.